In the NTD money transfer flow, a sender who registers but backs out before entering the OTP is stuck. The next lookup of that mobile says "Customer OTP verification pending". After that, the agent should be able to enter the OTP in the main screen's OTP box and submit it. The sender should then be verified and their name shown, with no "Please wait..." left on screen.

Today NtdMoneyTransferTest covers senders that finish registration in one go. It has no test for one who is registered and then abandoned at the OTP step. When such a mobile is looked up again, the app reports "Customer OTP verification pending". After OK, the agent types into senderOTP and presses btnSubmit. That submit probably takes a path meant for a normal lookup and does not verify the pending sender. So the screen hangs on "Please wait..." or never reaches the verified sender view. The fix belongs in the activity's submit handling, which I still need to look at. A pending sender's OTP from the main box should go to the verify call, and the result should load the sender details.

The test should lock in the whole flow. It registers 9812341005 with name, address and state Delhi, backs out three times, and finds the number again. It checks that the pending message appears, then enters the OTP 341005 and dismisses the OK. It asserts "[sender_name] Asha Rao" is shown and no "Please wait..." remains, so a progress dialog left open also fails the test.